In the player's playlist, ticking a sound's delete checkbox does not stick. If I tick one sound, scroll so its row goes off screen, then scroll back and press "delete all", the wrong sounds may be removed, or none at all. The tick should stay with the sound I picked, wherever its row has been reused.

When a playlist row is bound and a list listener exists, the adapter sets `deleteCheckbox.isChecked` from `listener.preSelectedFromPlaylist.contains(sound)` and only then attaches a new checked-change listener. On a recycled row, the listener from the previous bind is still attached, and it captured the sound the row showed before. Setting `isChecked` fires that old listener. So when the row now shows an unselected sound, `preRemoveFromPlaylist(previousSound, false)` runs and the sound I ticked is silently deselected. The reverse case, where the new sound is selected, can wrongly tick the old one. The fix is to detach the listener with `setOnCheckedChangeListener(null)` before restoring the checked state. That is the usual idiom, and it is simpler than having the listener check which sound the holder currently shows. Rows at or past `podcasts.size` get no listener, so those rows probably need a separate look.

The test opens the player from `player_bar`, goes to the playlist, ticks the checkbox at adapter position 1, and scrolls down by row heights enough times that the view is reused for sounds further down. It then scrolls back up and presses `delete_all`. It must pin down that exactly `before[1]` is gone and every other stored sound remains, in order.